On the monthly kanban screen, and likewise the order list, scrolling to the bottom should never fire a second page request while one is still pending. Today a hand-kept flag tracks this and can drift out of step. The flag should only mean "everything is loaded".

Right now loadMonthOrders uses `loading` for two jobs: "all pages fetched" and "a page request is in flight". It sets the flag to true before requesting, and onAfterUIRun resets it to false unconditionally at the top. That mixes the two meanings, so the end-of-data state only holds if later code in the callback sets it again. It also relies on every request path reaching onAfterUIRun. If the request never goes out, the flag could probably stay set and block paging. The order list fragment has the same pattern with `loadingMore`.

The exchange layer already knows whether a request is outstanding. So instead of mirroring that state, I gate the next page on `exchangeBase.getConnectCount() == 0`. I keep `loading` purely as "all loaded" and stop setting it in loadMonthOrders and at the top of onAfterUIRun. The count probably covers every connection on `exchangeBase`, so any unrelated pending request also delays paging, which is acceptable.

A test should check three things:
- Rapid scrolling to the end triggers exactly one request.
- After the last page, no further requests go out.
- After a failed reply, scrolling again retries.